In the blood pressure history grouped by date, a reading from yesterday (or tomorrow) should have a header with the "yesterday" (or "tomorrow") label in front of the date. Right now only today gets its label, because the other date checks never match. The headers should read consistently for all three.

In HistoryAdapter, the today check compares itemData.date against a date formatted as "MMM dd, yyyy". The tomorrow and yesterday checks build nextDate and previousDate with "MM/dd/yyyy" instead, and the comment there even records that mismatch. If itemData.date uses the same "MMM dd, yyyy" form as the today comparison implies, a string like "03/15/2024" never equals it, so title_tomorrow and title_yesterday never appear. I'd rather make both comparisons use the today pattern than change how itemData.date is produced, since that string probably feeds other views too. The Calendar arithmetic already handles month and year rollover and stays as it is. I'll also update the comment.

In BloodPressureReadingsTest, after tapping llAll and waiting for two items in rcvHistoryByDate, I'll assert that the first child's text is title_yesterday followed by yesterday's date formatted "MMM dd, yyyy". That pins the label to the exact format the adapter uses.